The climate control binding cannot be populated through the generic data-binding path. Calling setVariable with the handler or viewModel id does nothing and reports that the variable was not set. Its property notifications also fire with hardcoded numeric ids instead of the generated property ids. Generic callers such as adapters and includes need to be able to set both variables, and observers need to receive the correct ids.

Right now VehicleClimateControlBinding2 has setHandler and setViewModel. They set dirty flags (setViewModel ORs in 8) and then call notifyPropertyChanged with the literals 3 and 31, which a comment describes as the generated BR ids. The class does not override setVariable, so code that binds by variable id cannot reach either setter. Those literals also silently break whenever BR ids are renumbered. The same pattern shows up in the related bindings, and there the viewModel id is 3, 19, 31 or 32 depending on the class. That is a clear sign that hardcoded numbers drift.

I'll import the app's generated BR class and add a setVariable override. It compares variableId against BR.handler and BR.viewModel, casts the value to VehicleClimateControlActivity.ClickHandler or VehicleClimateControlViewModel, and calls the matching setter. For any other id it returns false, so unknown ids are still rejected as the contract requires. I'll also swap both literals for the BR constants. The comment about bit 4 not appearing in executeBindings' masks still holds, so setting the handler alone still triggers a rebind that updates no views. The other binding classes need the same treatment. A test should check three things: setVariable returns true for both known ids and routes to the right setter, it returns false for an unrelated id, and observers receive BR.handler and BR.viewModel.